The ellipse curve class still uses the old parameter-range types: plain intervals for trimming, and a separate domain type for its periodic parameter range. The other curve classes, such as the NURBS, intersection-curve wrapper and null curves, and the abstract curve contract they share, are moving to one consolidated pair of interval types. Until the ellipse curve is brought in line, it no longer overrides the shared `createCurve` and `getParameterRange` contract, and the build fails. Its behaviour must not change: the same trimmed arcs, the same full-turn handling, and the same fallback range.

Today `EllipseCurve2` builds its trimming range as an `Interval`, including the case where the start and end vertices are the same reference and the range is a full turn starting at that vertex. It takes an `Interval` in `createCurve` and `intersectInterval`. It reports its parameter range as a `ParamDomain`: a `PeriodicDomain` over the stored interval with period 2π, or the static `fullRange` (0 to 2π, period 2π) when the stored interval is not valid. The abstract curve contract and its sibling implementations now use `Crossing` for the requested range and `PeriodicInterval` for the parameter range, with `WrappedInterval` as the concrete periodic value. So this class's overrides no longer match.

I am doing a straight type rename, not wrapping or converting between the old and new types at the class boundary. Adapters would leave two parallel interval vocabularies in the curve code, and every other curve is already moving fully across. `fullRange` becomes a `PeriodicInterval` built as a `WrappedInterval` with the same bounds and period. Local variables such as `geometryInterval`, `curveRange` and `range` switch to `Crossing`.

The arithmetic must stay identical. `intersectInterval` still intersects the requested range with `getInterval()` using `fullRange` as the periodic reference and a tolerance of `fullRange.getEnd()*1.0e-8`, then checks `isSingular`. That depends on `Crossing` offering the same `intersection(other, periodic, tolerance)`, `isSingular` and `isValid` semantics as before. It also depends on `PeriodicInterval` still exposing `getEnd`, and on `WrappedInterval` accepting a `Crossing` plus a period. I probably need to confirm those signatures before relying on them. Any remaining callers that pass `Interval.UNBOUNDED` or similar into this class also need a look.

Tests should pin down several things. `getParameterRange` must return the stored interval with a 2π period when that interval is valid, and the full 0 to 2π range when it is not. `createCurve` with an unbounded request must give the same trimmed arc as before. Identical start and end vertex references must still give a full turn. Two distinct vertices at the same position must still give an open arc. A reversed request must still produce the reversed curve.